When a résumé has no pictures, the résumé view still shows one empty picture slot in its image grid. A résumé without pictures should show an empty grid, and paths that are present should still each show as a grid item.

In ResumeViewActivity, the image paths come from info.getImgpath() as one comma-separated string. The code splits it on "," and adds every piece to SimpleList before handing the list to simpleImgAdapter. Java's split on an empty string returns an array holding a single empty string, not an empty array. So a résumé with no pictures puts "" into the list, and the grid draws one blank item. A doubled comma or a trailing separator could probably also produce empty pieces in the middle.

I could special-case the empty string before splitting. Skipping empty pieces inside the loop is simpler, and it covers both the no-picture case and stray empty entries. "a.jpg,b.jpg" still gives two items. The comment should say that "" gives none. A test should open the résumé view for a résumé with an empty imgpath and check that the grid has no items. It should also check that a two-path résumé still shows two items.